The personal-center screens pass bare numbers where named values belong: popup background colours, popup heights, photo adapter modes, and request codes. Readers have to decode what 0xFFFFFFFF, 0, -2, 7 or 6 mean. The code should state these values by name, with no change in behaviour.

In GsdPwdSecurityFragment, the security-question dropdown gets a ColorDrawable built from the raw literal 0xFFFFFFFF. That is opaque white. The comment explains that the background exists so a touch outside closes the popup, but the literal does not say what the colour is. I plan to replace it with Color.WHITE and import android.graphics.Color. Color.WHITE is the same int, so the rendered result and the dismiss-on-outside-touch behaviour stay exactly as they are.

This is part of a wider sweep through the package. The sex, avatar and area popups and the others-center popup use ColorDrawable(0), which becomes Color.TRANSPARENT. ModifyProfileFragment's -2 heights become ViewGroup.LayoutParams.WRAP_CONTENT. The adapter modes and the request cases 7 and 6 become named constants. Each replacement has to resolve to the same int. A test, or a careful check, should confirm the question popup background is still white and that outside taps still dismiss it.